Room tests that use EventBus stall now and then when they run after another test in the same JVM. A main-thread delivery left from an earlier test's looper blocks the next one. Each test needs to start with EventBus's main-thread delivery free, so results don't depend on test order.

Screens.server() already resets part of the EventBus default instance: it clears a map through reflection before it returns the server. It does not touch the mainThreadPoster. That poster holds a queue and a handlerActive flag. When a test ends with a message still queued on its looper, handlerActive probably stays true. Robolectric then gives the next test a new looper, the old message is never handled, and the poster never posts again. Main-thread subscribers in the next test get nothing. The tearDown methods in the new test classes try to drain the looper to avoid this, but that only covers the end of a test.

I reset the state in the shared setup so every test is covered. By reflection I set handlerActive to false and poll the queue until it returns null, which drops the stale deliveries. The fields are read from poster.getClass(), because the concrete poster type is internal. Changing the EventBus version could rename these fields. A test should run two room tests in one JVM and check that the second one still gets its events.